The dialog activities pass their intent extras under string keys typed out by hand, such as "DIALOG_RESULT_EXTRA", "DIALOG_TITLE_EXTRA", "DIALOG_MESSAGE_EXTRA" and "PERMISSION_EXTRA". These keys are repeated in every place that writes or reads them. One typo anywhere would quietly drop a dialog result, title or message. Every writer and reader of these extras should use one shared definition per key, so a mismatch can't go unnoticed. The key values the dialogs send and read should stay exactly as they are.

Right now InitialDialog writes "DIALOG_RESULT_EXTRA" with DialogResult.CANCELED.value or DialogResult.OK.value. It does this in onClickCancel, onClickConfirm and onBackPressed. It reads "DIALOG_TITLE_EXTRA" and "DIALOG_MESSAGE_EXTRA" into the header and the message. Missing extras fall back to an empty string, and the message always gets "\n\n" plus pleaseEnableIt appended. ManualPermissionDialog repeats the same result literal and also reads "PERMISSION_EXTRA" as an Int with Permissions.UNSET as the default. Nothing ties these literals to the code that launches the dialogs and reads their results. A rename or typo on either side would compile fine and just lose data. I'll put the keys in one shared Constants object and point every use at it. A per-activity companion would just hold the same literals twice, because the keys cross activity boundaries.

Each constant has to keep the exact string it replaces, so any sender still using a literal keeps working. I'll probably also need to update the callers that start these dialogs and unpack DIALOG_RESULT_EXTRA, and I still need to find them. The fallback behaviour stays as it is: an empty header, a message that starts with two newlines, and UNSET for a missing permission. A test should launch each dialog with and without the title, message and permission extras. It should check the text shown and confirm that cancel, confirm and back return the expected result code and DialogResult value under the shared key.